Every tracking call site in the app casts the first element of a `BuildConfig` track code to `String` before passing it to `Tracker`. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with every tracking event still reporting the same code and label.

Call sites currently pass `(String) BuildConfig.trackCodeXXX.first` to `trackClickByName`, `trackClick`, `trackView`, `trackViewExit` and `trackPageView`. In this spot it is the `trackCode07240207` image-preview click in `onCoverClick`. The cast only helps if the field is a raw or loosely typed pair. If the generated `BuildConfig` fields are declared with a `String` first element, which I expect but still need to confirm in the build script, the cast is pure noise. The same pattern repeats across many cards, fragments and activities, so I remove it everywhere at once rather than file by file.

I considered a small helper that wraps the tracker and takes the pair directly. That would change every call signature, and all this needs is a mechanical cleanup. Runtime behaviour should not change, because a generic `String` element already goes through the same check when it is passed on. Everything else in `onCoverClick` stays untouched, including the watermark switch lookup and the preview paths. The thing to verify is that the project compiles with no unchecked or incompatible-type errors at any call site, and that each event still reports the same code and label string.